Reading a saved string list can crash when the IOException has no message: a short read (EOF) gives a null message, and calling indexOf on it throws. Loading an asset file can also silently return truncated text, because a single read call may not fill the buffer. Both should behave reliably.

In the list loader, the catch block calls e.getMessage().indexOf("No such file or directory") to treat a missing file as an empty list. An EOFException from a truncated file usually carries no message, so getMessage() returns null and the handler itself throws a NullPointerException. I guard against null first. In the other branch I set dataList to null explicitly, so a corrupt or short file yields null instead of whatever was partly built. I still need to check that callers handle null. A test should cover a missing file (empty list) and a truncated file (null, no crash).

For assets, inputStream.read(buffer) may return fewer bytes than available() reported, which leaves the string truncated. Wrapping the stream in a DataInputStream and calling readFully loops until the buffer is full, and it throws EOFException if the data runs out, instead of returning a short result silently.